In FragmentThree, the Retrofit callback for the doctor-profiling submission is held in a variable named `o`. The name says nothing about its purpose and makes the enqueue call hard to read. It should carry a descriptive name, and the behaviour must stay exactly the same.

When the device has internet, the click handler builds an anonymous `retrofit2.Callback<ResponseSurvey>` and stores it in a local called `o`. Its `onResponse` dismisses the progress bar. The handler then passes it to `new WebService().executeDoctorProfiling(tempSurveyModel).enqueue(o)` and shows the progress bar right after. The single-letter name is unclear. It is part of a wider naming cleanup: in FragmentOne, `_doctorInfoModelArrayList` becomes `_doctorsProfileArrayList`, and in RefreshData, `jsonGiftsDoc` becomes `jsonDoctorsPharmacy`.

I'll rename the local to `callback` at its declaration and at the `enqueue` call. Since it is a method-local, nothing outside the handler refers to it. The order stays the same: enqueue first, then `showProgressBar()`. The existing comment depends on that order, because Retrofit delivers the callback on the main thread after the handler returns. No new test is needed. The existing behaviour should simply compile and run as before.